The home page holders and their generated binding classes look up view IDs through `R.ViewId.<name>` where every other Android resource reference uses `R.id.<name>`. This affects the category items holder, the FAQ holder and its item view holder, the banner holder, and the data-binding implementations for the home and goods-list fragments. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it. I want every view-ID reference in these classes to go through the standard `R.id` form, so that the home screen binds its views and click handlers the same way the rest of the app does.

In `HomeCategoryItemsHolder_ViewBinding` the constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The views are the items container, the passport, standard and ID-card category views, and their three logo `ImageView`s. Every ID is passed as `R.ViewId.<name>`. The three category views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The holder repeats the same `R.ViewId` references in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases of `onViewClicked`. Those cases map passport, standard and ID card to the indices 0, 1 and 2 for `MainActivity.startWithCategory`. `R.string` and `R.layout` are used in the ordinary way, so only the view-ID path differs. Android's generated `R` class puts view IDs in `R.id`. Code that reaches for them any other way will not resolve against that class.

The fix is to use `R.id.<name>` with the same resource names. The other choice the code suggests would be to keep a `ViewId` holder alive somewhere. That would leave these classes out of step with the standard `R` layout and with how `R.string` and `R.layout` are already referenced, so I won't do it. The generated `_ViewBinding` classes and the annotations on the holders have to agree. If I changed only one side, the binding would look up IDs that differ from the ones the `@OnClick` switch compares against, and taps would fall through every case. I'll update the holder and its binding together. I'll do the same for `HomeFaqItemsHolder`, its `ItemViewHolder`, `BannerHolder`, and their binding classes. The `sViewsWithIds` tables in `FragmentHomeBindingImpl` and `FragmentGoodsListBindingImpl` need the same switch to `R.id`, and the slot numbers stay exactly as they are. Other files probably carry the same pattern and still need a search for any remaining `R.ViewId` use.

One detail matters for the `switch`. Case labels must be compile-time constants, and in a library module `R.id` fields are not final. It's worth checking how this module is built, since the current code already switches on these IDs. None of the listener wiring, debouncing, field names or error strings change, only the ID expressions.

A test should inflate the category holder's layout and confirm that each bound field is non-null. It should then tap the passport, standard and ID-card views and check that `startWithCategory` receives 0, 1 and 2 in turn. A similar check on the FAQ and banner holders would confirm their views bind. A project-wide build with no `R.ViewId` references left pins down the rest.